The PPT history screen and the screens around it use names that give no hint of their purpose. Examples are `adapter2`, `eve1`, `isIN`, and a field named `s` that holds the save mode. The file opener is called `openPDFFile` even when it opens PowerPoint files. These names make the download, share and history flows hard to follow, and the comments that refer to them are just as unclear. Rename them so each name says what it does, and keep the behaviour exactly as it is now.

This fragment shows the user's PPT history. The list adapter is `adapter2`, and `initData` attaches it to `recyclerView`. The list is filled in `onResume`, and again after a delete, in both cases with the stored history reversed. An EventBus subscriber on the main thread, `eve1`, handles `EventRefresh`. When it gets `EVENTREFRESH26`, it hides the loading dialog and records the downloaded path on the rows and in the stored list. If `mTag` is 1 it then opens the file through `FileOpener.openPDFFile` with the PowerPoint MIME type. A download event that arrives while the fragment is not resumed and its own share download is showing the loading dialog is kept in `mMissedEvent`, and `onResume` replays it through `eve1`. The time label uses a boolean named `isIN` to mean "same day as today."

None of this is broken. The problem is that the names hide the intent. `adapter2` implies there is an `adapter1`, and there isn't one. `eve1` says nothing about what it handles. `isIN` reads like a membership test. `openPDFFile` is misleading, because this file always passes "application/vnd.ms-powerpoint", and the method only forwards to `FileOpener.open`. Comments across the screen refer to `eve1` by name, so each one repeats the same vague term. I'll rename to `historyAdapter`, `onRefreshEvent` and `isToday`, and call `FileOpener.open` directly.

For the opener I could rename the wrapper to something neutral. Since it does nothing but delegate, I'll delete it instead and have callers use `open`. That means every caller of `openPDFFile` has to change at the same time, or the build fails. This fragment has two callers, the share after a download and the direct open of an existing `downFilePath`. I still need to search the project for others, probably including the PPT result screen. Deleting a public static method is only acceptable because it's internal to the app.

EventBus finds subscribers through `@Subscribe`, not by method name, so renaming `eve1` to `onRefreshEvent` should not change delivery. I should still confirm the project doesn't use an EventBus annotation-processor index generated with the old name. If it does, the index has to be rebuilt. The replay of the missed event in `onResume` calls the method directly, so that call must be updated too. I'll keep the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation unchanged.

The same pattern shows up in the other screens. `PPTResultActivity` has its own `eve1`-named handler, mentioned in its comments, and a `var s` that holds the save-dialog mode, where "1" means share. I'll rename that field to `saveMode`, along with its assignment in the dialog callback and its reads in `downFile` and the export branch. `MainActivity`'s `setIon(indext)` becomes `selectTab(index)`. While I'm in each file I'll also update the KDoc and inline comments that name the old identifiers, so no comment points to a name that no longer exists. The rule that `mTag` is 1 for `linExit` and 0 for `linDelete` stays as it is. Only its comment wording changes.

This is a pure rename, so the main check is that it compiles and behaves the same. A test, or a manual pass, should cover four things. A share with no existing file downloads, shows "正在分享...", and on `EVENTREFRESH26` opens the file with the PowerPoint MIME type. A share with an existing `downFilePath` opens that file directly and skips the download. A download event that arrives while the fragment is paused and its own share download is showing the loading dialog is replayed on resume. Same-day items still show the formatted HH:mm time, and older items keep the other format. On the result screen, choosing mode "1" should still take the share path, and any other value should save.